In the review-save click handler, the case 20 branch builds its launch Intent in a local called `intent1`. The numbered suffix reads as if some other intent exists in that scope, and it is confusing. The variable should get a plain name, with behaviour unchanged.

Case 20 in ReviewSaveClickListener's onClick opens LXActivityLogReview with type 19, and passes the log's id as a string along with msgId, orgId and userId from activity.logBean. The local holding this Intent is named `intent1`. That suffix usually means there is an `intent` or `intent2` next to it, and within this case there is none, so the name misleads. I am renaming it to `intent` and leaving every putExtra key and value and the startActivity call exactly as they are.

The one risk is a name clash. Java switch cases share a single block scope, so if another case in this switch already declares `intent`, the rename will not compile. That probably explains where the `1` came from, and I need to check the other cases before renaming. Nothing outside this method refers to the local. The extras, including the string conversion of the id, stay the same, so no test should be affected.